The payment overview screen and the signing steps around it still pull their collaborators from the old in-house service locator. The rest of the app is moving to Koin for dependency lookup, so these classes fall outside the shared container. That means two registries have to be kept in step, and these screens cannot be given fakes through the same setup as other code. The payment overview, its summary, the signing steps and the edit screens should resolve their dependencies from Koin. Their behaviour must stay exactly as it is.

The overview fragment looks up its dependencies in four places through ServiceLocator.get: the AnalyticsListener field, the TaskListOverviewRowBuilder passed to TaskListRowMapper, and TaskListView twice. One TaskListView lookup resets paging with setPage(0) after an error. The other calls setEnabled(true) before the flow finishes with the cancel intent. The sibling summary fragment, PaymentUpdate, SigningRequest, PaymentEditFragment and OptionOrderFragment do the same. Their ServiceLocator imports come from several different packages (util.locator, util.bfp, util.servicelocator), so there is no single lookup point today.

KoinJavaComponent.get(Class) takes a class just like the locator call, so I can swap each call in place. Wrapping the locator so it forwards to Koin would keep that scattered set of imports alive. Passing dependencies in through constructors would touch fragment creation, which is more than this step needs. A like-for-like swap keeps each edit small and easy to review.

The main risk is timing. The AnalyticsListener field, and the summary fragment's Analytics field, resolve during field initialisation. Koin must therefore be started, with these types bound, before any of these fragments are created. The summary fragment's doc comment still says ServiceLocator must be ready and should be reworded. Every type looked up here (TaskListView, AddressBookService, DeviceRegistryService, ContractManager, InvestmentController, TaskListOverviewRowBuilder and the analytics types) needs a Koin definition. TaskListView is probably shared state and should be a single instance, so setEnabled and setPage reach the same object the task list uses. Tests should start a Koin module with mocks and check two things. After an error, setPage(0) is called on the shared TaskListView. The signing-failed and signing-cancelled paths call setEnabled(true).